On the hospital detail screen, leaving while a data load is still in flight can restart the 60-second reload timer after the screen has closed. A reload then fires on a dead activity. Loads that finish after the screen is gone should never restart polling.

Right now the handler that receives loaded rows restarts polling. When rows arrive it calls countDown.cancel() and then countDown.start(), so the next reload comes a full 60 seconds later. onDestroy cancels countDown, but only the timer that is pending at that moment. If a load was already running when the user left, its result reaches the handler afterwards, and the cancel-then-start sequence brings the timer back to life. The activity is torn down by then, yet the timer goes on firing reloads and probably touches views that no longer exist.

I'll set a boolean field in onDestroy before the cancel. The handler checks it first and breaks out of that case without restarting or updating anything. I'd rather not remove pending messages or null out the timer: the flag is the smallest guard and covers any late message. A test should finish a load after onDestroy and check that the timer is never restarted.